Activities call errorLayout.setErrorType with bare numbers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. A reader can't tell which state is meant without looking up EmptyLayout. The calls should name the state they set, so the code reads clearly and is less error-prone to edit.

In PeopleWorkDetailsActivity the result handler chooses 3 when the adapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, and onHandleErrorData also sets the message. The same bare numbers recur across many activities. Only their comments, such as "error type 1", say what each number means. The cause is that callers copy integer literals rather than referring to the meaning that EmptyLayout gives them.

I am replacing each literal with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Behaviour stays the same only if each constant holds the number it replaces, so I still need to check EmptyLayout's values. I'm keeping the adapter.isEmpty() check and the order of the message and type calls exactly as they are. The same swap applies to the other activities. Their comments that still cite "type 1" or "type 4" should probably be updated too. A test should pin down which state shows for empty data, non-empty data and each error path.